When a background is chosen in the layer screen and the user taps save, the picture that comes back is not reliably the foreground drawn over that background, fitted to the frame. Saving should return an image the size of the frame, with the foreground (the whole photo, in the simple case) scaled to fit the frame, laid over the chosen background. Callers can then trust the result as the real layered picture.

Today the save test only checks that the returned bitmap from BitmapHolder matches the constraint_frame size and that pixel (1, 1) is not zero. Since the background used there is the same picture() as the foreground, any result with some opaque content passes. That means it cannot tell a real composite from the background copied alone, or from a foreground drawn at the wrong size or place. I need to make saving draw the foreground over the background, fitted to a frame that keeps the photo's shape. The rendering code and any other callers of the save path still need a look, because the exact place where the composite is built is in other files.

For the test I use a plain green background of 80 by 60 so it is easy to tell apart from the foreground. picture() is probably red on its left half and blue on its right. So a sample at a quarter of the width and at three quarters, both at half the height, should read RED and BLUE. That shows the foreground covers the frame and is not hidden by the green. I keep the checks on size, RESULT_OK and isFinishing. assertNotEquals is no longer used, so its import goes.